The home screen still builds its live-play request with form-body and request-body types from a separate support package, and imports its recycler helper from a bare util package. Sibling fragments now return okhttp3 request bodies from getRequestBody and use the app's own util package, so this one no longer fits with them. The home screen should build the same multipart form as before, with the same fields and values, using the HTTP client's own types. It should call the app's recycler helper, and its comment should describe what that call really does.

Today the FetchCallback in HomeFragment builds its body with FormBody.FormBodyBuilder, sets the type to FormBody.FORM and adds eight fields: userid, browserOS "Android", videoid, channelid, the fragment's sessionId, an empty domain, device "3" and app_id. The other fragments that change with this one declare getRequestBody as returning okhttp3.RequestBody, so ApiFetchTask probably expects that type now, and the old support types no longer fit. I'll switch to okhttp3.MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart for each field. I'll keep the same names, values and order so the server gets the same form.

okhttp3 also has a url-encoded FormBody, and its name is closer to the old class. But the old code set a FORM type on the builder, which points to multipart. Switching encodings would change what the server parses, and that isn't the goal. One edge case: addFormDataPart won't take a null value, so I still need to check whether userId, videoId, channelId or sessionId can be null when getRequestBody runs. The empty domain is fine and still goes out as its own part.

The recycler setup also moves to app.util.RecyclerUtils. The call there is setScrollOffset, with the same arguments 0, 30 and mainRecycler. The old comment said it allowed 30 recycled views of type 0 in the pool. The new comment will say each row gets a 30 px bottom margin, but I need to read the helper's body to confirm that before I write it. The old support and util imports go away. A test should check that the body's content type is multipart/form-data, that it has exactly these eight parts with the expected values, and that the home list lays out the same as before.